The idea status dashboard fails silently, or crashes, when the user-details request comes back with an error or with no body. The same can happen when the response arrives after the screen has been closed. The user should see a short message that user details could not be loaded.

Right now onResponse dismisses the progress bar and reads response.body(). It then forces it with responseData!!, all inside a try that only prints the stack trace. A failed HTTP status or an empty body throws a NullPointerException that gets swallowed, so the dashboard just stays empty with no feedback. Also, if the fragment is already detached when the callback fires, the session and view work probably misbehave, and any requireContext() call would throw.

My plan is to return early when !isAdded, right after dismissing the progress bar. Next, I check response.isSuccessful and that the body is non-null before the loop. On failure I show a short "Unable to load user details" toast and return. That check replaces the !! assertion, so responseData is smart-cast afterwards. The catch block also shows the same toast, so unexpected parsing errors stop being invisible. A test should cover a non-2xx response, a null body, and a callback that fires after detach without crashing.